Searching the invoice item list fails silently for some items. When an item has a product name and a note but no category or no discount, or has a name but no description or no discount, the filter throws partway through and the thread ends without posting an update, so the list never refreshes for that query. Items missing these optional fields should still be searchable on the fields they do have, and the filter should always finish and post its results.

In FilterTask's run loop over adapter.allItems, the branch for items that have both getProductName() and getNote() calls getCategoryName().trim() and getDiscount().toString() with no null check. The other branch, for items with a usable name, does the same with getDescription() and getDiscount(). The existing comments even say these fields must be non-null or the thread ends. Because the conditions are joined with ||, these calls only run when the earlier name and note checks miss. So an item with a null category or description crashes the filter as soon as the query doesn't match its name or note, and one with a null discount crashes once its category or description doesn't match either. That is why the update never arrives.

I'll guard each optional field inline with a `!= null` check before calling into it. A null field then just doesn't match, and the other conditions still decide the result. I could skip such items entirely, or wrap the whole loop in a try/catch. But skipping would hide items that do match by name, and catching would throw away the partial results. The name and note checks already guard against null, so only the category, description and discount clauses need guarding. The comments also need updating, because they currently describe the crash as expected behaviour.

A test should build items with a null category, a null description and a null discount, in both branches. It should run a query that matches only by name and one that matches nothing, and check that the filter finishes, that name matches are kept and that non-matches are left out. Items whose name is null, empty or the text "null" should still be skipped in the second branch.